The click handler on the location field's content view copies the split coordinate array into a second local just so the lambda can use it. That duplicate is noise. Please simplify it, keeping the map screen receiving the same address text as today.

When the stored value splits on commas into exactly three parts, the code builds a LatLng from the third and second parts. It then sets a click listener on tv_content that opens ScanAddressActivity with that LatLng and an "address" extra. For that extra it copies temp into finalTemp and reads finalTemp[0] inside the lambda. That copy is only needed when the captured variable is not effectively final. Here temp is declared once from value.split(",") and, as far as the surrounding block goes, only read afterwards. So the lambda can capture temp directly.

I drop finalTemp and pass temp[0]. I need to confirm temp is never reassigned anywhere in its scope, because one reassignment would break compilation. I keep the comment saying the map screen gets the first part of the value and not the displayed name, since that behaviour stays the same. A test or quick manual check should confirm that tapping a three-part value still opens the map with that first part as the address.